In the circle profile edit screen, a few names mislead readers. The helper that starts the image upload after a background or cover pick is named as if it initialized the IM SDK, and the two LiveData locals in observeData are called `data` and `data1`. Clarify these names so the upload flow and the two observers are easy to follow, with no change in behaviour.

Right now, picking a background image (shown in `ivBgBig`) or a cover (shown in `ivCover`) shows the "上传中。。。" loading message and then calls `initImSdk()`. That method actually calls `UploadManager.getInstance().init(...)` with an `UploadInitCallback`, so it has nothing to do with an IM SDK. It is the start of the upload. I'll rename it to `initUploader` and update both call sites in the picker callbacks. It is private, so probably nothing outside this class refers to it, but I'll search the project to make sure. In `observeData`, `data` holds `vm.modifyCircleData` and `data1` holds `vm.circleTagData()`. I'll rename them `modifyResult` and `tagResult` so each observer says what it handles.

This is a pure rename, so the existing comments stay as they are: a failed init hides the loading indicator and drops the picked image, and image values fall back to `circleBean` after a response. Both observers keep the same bodies. One calls `dismissLoading()`. The other adds to `tags` and calls `showTagPicker()` when `code == 0`. A new test is not needed. What matters is that the build succeeds and that picking each image still goes through the same upload init path.